On the auto makers search screen, closing the keyboard during a search can instead make it pop up. This happens when the keyboard is already hidden. Searching should only ever dismiss the keyboard and should leave an already-hidden keyboard hidden.

Right now hideKeyboard gets the InputMethodManager and calls toggleSoftInput with SHOW_FORCED. The method's own comment admits that this flips the keyboard's current state rather than only hiding it. So if the soft keyboard is already closed when a search runs, the call forces it open, which is the reverse of what the method's name promises. The fix is to ask for a hide explicitly through hideSoftInputFromWindow. It needs a window token, and I'll take it from getWindow().getDecorView(). I use the decor view instead of the currently focused view because the focused view may be null, while the decor view's token should always be available for this activity.

The surrounding try/catch stays as it is, so keyboard handling still never interrupts a search. The doc comment needs updating to describe the new behaviour. A test, probably instrumented, should confirm two things: the keyboard is hidden after a search when it started visible, and it stays hidden when it started hidden.